The login screen's third-party callbacks use meaningless parameter names. The ShareSDK PlatformActionListener methods call their action code `i` and their result map `hashMap`. The Tencent UiError handlers call the error `arg0`. This makes it hard to see what each callback is checking or logging. The parameters should have descriptive names, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

In LoginActivity, the Weibo PlatformActionListener compares its `int i` parameter against Platform.ACTION_USER_INFOR in onError and onCancel. onComplete ignores both `i` and `hashMap` and reads the user id from platform.getDb(). The two UiError onError overrides take `arg0`; one logs it with the "-111113:" prefix and the other is empty. These names say nothing about what is passed in. Other activities are getting the same treatment: UploadImageActivity's share listener now uses `action`, `t` and `res`. I want LoginActivity to match, so I'll use `action` for the int, `res` for the HashMap and `error` for UiError.

This is purely a rename. Java callers bind by position, so changing parameter names in overrides cannot affect dispatch. Each reference inside a body has to be renamed with its parameter. That means both ACTION_USER_INFOR comparisons and the Log.e concatenation. A stale `i` would fail to compile, which makes a miss easy to spot. I won't touch the printed strings, the log text, or the empty handler body, since changing behaviour is out of scope. No new test is needed. Compiling and running the existing login flow is enough to show that nothing changed.